The navigator method that builds a generic web-screen intent is called `webIntentWithTitle`, but the second argument every caller passes is a referer URL, not a title. The misleading name invites misuse, so the call in `BulletinViewActivity` and its siblings should say what the argument really is.

In `BulletinViewActivity`, when a URL should leave the screen, it is routed one of two ways. If `geoLoader` is set, it goes to `geoLoader.openUrl`. Otherwise, if `NavigationUtils.handleUrl` agrees, `navigator.webIntentWithTitle(url, origin)` is started. `origin` is a referring URL, and the sibling activities pass `referer`, `view.getUrl()`, `getIntentUrl()` or `null` in the same position. So the method name describes a parameter that is never a title. That is wrong next to `bulletinAddIntent`, which does take a real title. The router is also getting a wider cleanup of its `param1`/`param2` names.

I'm renaming the method to `webIntentWithReferer` rather than adding an alias. A leftover old name would keep the confusion alive. This is a pure rename, so behaviour at both call sites here is unchanged. Every other caller has to move in the same step or the build breaks: `UserBaseViewActivity`, `DirViewActivity`, `OnePageWebViewActivity`, `IntentDispatchActivity`, `MainActivity` and `DialogViewActivity`. The definition in `DeepLinkRouter` probably needs a look too, along with anything in the project that mocks it. Tests that pin the intent produced for an external link with a given referer should still pass as they are, apart from the updated name.